When a customer who is not yet identified (for example, arriving from the product landing screen) moves items to the cart, opening the cart shows an error toast, "Error getting cart data.Please try again later." That customer should see the cart normally and be able to tap pay now.

In CartFragment, all cart fields are read from `sp` inside one try block: total count, calculated price, total bill amount, wallet balance and post-paid threshold. The last two are parsed with `toDouble()`. For a user who is not known yet, no balance has been fetched before the cart, so those two strings are probably empty or not numbers. The parse throws, and the catch shows the error toast even though the invoice data is fine. The fields read before the failing one are already set, but the toast still blocks the flow.

I'll use `toDoubleOrNull() ?: 0.0` only for `walletBalance` and `threshold`. The price fields keep the strict parse, because a bad invoice amount really is an error. Defaulting to zero means no wallet credit and no post-paid threshold, which fits an anonymous user. It's worth checking what the payment logic does with a zero threshold. The purchase test should show that no dialog is up on the cart before `pay_now` is tapped.